When the playlist manager receiver in Audio60112 pushes a freshly loaded or updated playlist into the audio service, the service should take it up as a playlist update. Today it is told to reset its state. The sync should match how the sibling player activities notify their service.

In both sync branches of the receiver, guarded by syncService, the code hands the activity's playlist to audioService via setPlaylist and then calls resetState(). The first branch runs after savePlaylist, and the second after updateModeIndicators. The sibling receivers follow the same setPlaylist-then-notify pattern, but each uses a different second call: applyPlaylist, syncState or refresh. The service side now exposes updatePlaylist as the common entry point. So I am replacing resetState with updatePlaylist in both places rather than keeping a per-activity name. "Reset" also suggests discarding player state when all we want is to tell the service its list changed.

The surrounding logic stays as it is: the syncService guard, the updateSeekBar call, and the mode-indicator update. I still need to check that the service implements updatePlaylist and whether anything else still calls resetState. A test should load or change a playlist with syncService true and check that the service ends up holding the activity's playlist after updatePlaylist. Where that syncs while paused, it should also check that playback state isn't cleared.